In the approval list, the selection checkbox and the approve button act wrongly on recycled rows and after the list is reloaded. Scrolled rows can show a tick that belongs to another item. A row whose button was hidden can stay hidden after it is reused for an item that should show the button. After new data arrives, the single-selection state still points at a row from the old list. Every row should show its own item's selection and button state, and a fresh list should start with no selection.

getView reuses convertView. The comment there says every field is rebound, but two are missed. singleButton's checked state is never set from the item, so a recycled CheckBox keeps whatever tick it last had. approvalBt is only ever hidden, in the branch where Is_cancel_after_verification is not "1", "2" or "3", and nothing makes it visible again. So once a row hides the button, it stays hidden for every item later bound to that view. I'll set the checked state from the item's isSelected() and reset approvalBt to VISIBLE before the status checks. That matches the rebind-every-field rule instead of tracking state per view. The value from isSelected() is only right if the tap handler keeps the item's selected flag in step with the box, which I still need to check.

The shared single-selection state, oldCheckbox and oldPosition, outlives setListData. After a reload, oldCheckbox can point at a view now showing a different item, and oldPosition can index into the old list. Resetting both to their starting values in setListData, null and 0, fixes that. I'll update the field comment to say so.

Tests should cover three cases. First, scroll a list with one selected item and check that reused rows show the right tick. Second, bind an item that hides the button, then reuse that view for a "1" item and check the button is shown. Third, reload the data and check that the first tap doesn't clear a stale view.